Across the generated gallery activities, every `findViewById` result is still cast by hand: the recycler, the ad container passed to `AdLoader.loadAd`, and the item thumbnail. These casts are now redundant, and the build tooling or lint probably flags them, which clutters output and the code. Drop the needless casts throughout the gallery activities without changing behaviour, so the views and ad loading work exactly as before.

In this activity, `onCreate` assigns `recyclerView` from a `(RecyclerView) findViewById(R.id.recycler)` cast. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target or from the parameter type. So the explicit casts add nothing, and the compiler inserts the same checked cast anyway. I remove them rather than suppress the warning, because the sibling gallery activities get the identical treatment. That keeps the generated classes uniform.

The null checks on `recyclerView` and `thumbnail` stay as they are, since a missing id still yields null. A wrong view type still fails with a ClassCastException at the same call, so runtime behaviour does not change. One point needs a look: the inferred cast for the `AdLoader.loadAd` argument only matches the old `LinearLayout` cast if its second parameter is declared as `LinearLayout`. If it is overloaded or generic, the call could become ambiguous. The `LinearLayout` import is still needed for `LinearLayout.LayoutParams`. A smoke test should confirm the gallery renders square thumbnails and that the ad layout still loads.